In the wallet, typing only a decimal point (".") into an amount field is not handled as an invalid amount. This happens on the withdrawal screen and on the screen that moves commission into the balance. Instead, the screen carries on as if the amount were valid. Withdrawal should show the "提现金额错误" toast and must not open the payment-password keyboard dialog. Moving commission to balance should show "转入金额错误" and must send no request to the server. A stray "." should never get past amount validation.

Both DepositActivity and DepositBalanceActivity read a money field and check it before going on. A value of just "." is probably either allowed through or run through a number parse that breaks. On the withdrawal screen, getting through the check opens the KeyboardDialog for the pay password. On the commission-to-balance screen, it goes on to call member_brokerage/withdraw_balance. The existing tests already cover the blank-field case for withdrawal, checking that member_brokerage/withdraw is never called. A lone decimal point is a gap next to that case.

I want the amount check in both activities to treat a field that has no digits, or whose value does not parse to a positive number, the same as an empty field. It should show the screen's existing error toast. It should not be a special check for ".", because "0." or ".0" should probably fail the same way. I still need to read the current validation code in each activity to see whether it only tests for emptiness or does a bare parse. If a NumberFormatException can happen, it should become the error toast instead of a crash.

The tests should pin down what the user sees. For withdrawal, I fill a valid account and real name so that only the amount is wrong, then type "." and click. The test checks for the "提现金额错误" toast and that the current dialog is not a KeyboardDialog. That shows the password step never starts. For moving to balance, I load the commission data, go through CommisionActivity to DepositBalanceActivity, type ".", and click. The test checks for "转入金额错误" and that no withdraw_balance request was made. The file needs assertFalse imported for the dialog check.